The ad callback listeners for the different ad networks (GDT rewarded video, interstitial and banner, Kuaishou rewarded video, Pangolin full screen, and others) send their analytics events through an `EventReporter` class. Some import it from `framework.analytics.event` and some from `common.analytics.event`, so ad events do not reach one consistent reporting path. All ad callback events should go through the project's own event reporting entry point. Event names, payloads and the moment of reporting must stay exactly as they are, so existing dashboards keep working.

In this rewarded video listener, the reporting SDK callbacks log through `LogUtil`, most notify the owner, and call `EventReporter.report` with an event name and an optional payload. `onVideoCached` sends "A_EUnionAd_VideoAd_onAdLoaded" with "_requestTime_" plus `owner.requestTime`. `onError` sends "A_EUnionAd_VideoAd_onAdUnavailable" with the error code joined to the same request-time suffix. `onADShow`, `onADClick` and `onVideoComplete` pass null as the payload. The problem is the import. This file takes `EventReporter` from `framework.analytics.event`, while sibling listeners such as `TencentBannerListener` and `PangolinFullScreenListener2` take it from `common.analytics.event`. That split means ad events probably end up in two reporting paths.

The project seems to have its own reporting entry point, `defiIterate.metaNamespaceMiddleware` in `gallaRen.menuSplPa.proRankExport`. The class and method names are unclear, but it takes the same pair of arguments, an event name and a payload string. I will switch every call to it and change the import to match. I could instead pick one of the two `EventReporter` packages and point everything at it. That would still leave the listeners outside the project's own module and keep the two packages alive. Routing every listener through a single call is the cleaner outcome.

The event name strings and payload expressions must stay byte for byte the same, including the "_requestTime_" concatenation. Call order must not change either. In `onError`, `owner.onAdError` and `owner.release()` still run before the report. In `onADClick` and `onVideoComplete`, the report still comes before the owner callback. Several calls pass null as the payload, so I need to check that `metaNamespaceMiddleware` accepts null the way `report` probably did. I also need to check whether the old reporter did anything extra, such as threading or batching, that the new path does not.

This is not a one-file edit. The GDT interstitial and banner listeners, the Kuaishou rewarded video listener, the Pangolin full-screen listener and further listeners need the same swap. Afterwards I should search for any remaining `EventReporter` imports from either package. A test should fake the reporter and drive each callback. It should check that the exact event name and payload arrive, including a null payload and an error code payload such as "5004_requestTime_1200", and that the owner callbacks still fire in the same order.